The activity and fragment base classes and their subclasses no longer agree on how the required hooks are declared. Subclasses override layout ID, binding variable, view model and the network-listener flag as properties, but some of these are declared as functions in the base, and call sites use Java-style accessors such as getMViewModel() and setReplaceNewValuesIntoMediaPlayer(true). The module does not build. I want one consistent contract so every screen compiles and binds its layout and view model as before.

BaseActivity declares layoutID, bindingVariable and viewModel as abstract vals but isEnableNetworkChangedListener as an abstract fun. ProgramPage and RadioPage override that fun as a val, which cannot compile. ProgramPage's sort-change handler also calls getMViewModel() and setReplaceNewValuesIntoMediaPlayer(true). The first is a JVM accessor that Kotlin callers cannot use on the mViewModel property. The second is probably the same problem with the view model's replaceNewValuesIntoMediaPlayer property. I could convert everything to properties, but the function form already exists for the listener flag. Accessor-style calls such as getMViewModel() likely appear in more places, and Java subclasses probably expect getLayoutID()-style methods. So I am making the hooks abstract functions in both BaseActivity and BaseFragment, and overriding them as functions in ProgramPage, RadioPage, PopularArtistFragment, ArtistListFragment and every other subclass.

Explicit getMViewModel(), getMViewDataBinding(), getBaseActivity() and isNetWorkConnected()/isNetworkConnected() functions would clash with the JVM getters that the existing properties already generate. They need distinct @JvmName values. In ProgramPage I can simply assign replaceNewValuesIntoMediaPlayer = true. performDataBinding and the fragment's onCreate, onCreateView and onViewCreated must call the new functions. The zero-binding-variable skip and the keep-existing-mViewModel rule must stay exactly as they are. A test should check that the project builds, that a binding variable of 0 skips setVariable, and that a live sort change still sets the flag and refreshes the pager.